Several local variables in the classroom code have meaningless names. Examples are `lll` and `sg` in StudentJLabel's name comparison, `array` in ClassroomPanel and `aux` in the indexer. Readers cannot tell what they hold. They should get descriptive names, and behaviour should stay exactly the same.

In StudentJLabel, both `compareTo` and `isMatch` build the student's full name as first name, one space, last name. They hold it in a local called `lll`. `compareTo` also casts its argument into a local called `sg` and compares the full name, ignoring case, against that label's `getName()`. `isMatch` compares it against the search string and returns true only on case-insensitive equality. The names say nothing about what they hold, so I rename `lll` to `fullName` and `sg` to `other`. The same cleanup goes across ClassroomPanel's `array` field, which becomes `students`, and the indexer's `aux`, which becomes `day`.

This is only a rename. I keep the if/else in `isMatch`, the unchecked cast and the documented NullPointerException on a null argument exactly as they are. Pulling the full-name construction into a shared helper is tempting, but I keep this change as a pure rename. Existing tests for ordering and `isMatch`, covering case-insensitive, partial and exact-spacing names, should still pass without edits.